The block in DifferentMainActivity that shows last round's results is hard to read. The stats object is held in a variable called "states". The two stake counts are called a and b. A boolean named selectedA reads as if the user picked A, but it really means A drew at least as many stakes as B. That is a problem because the rule says the side with fewer stakes wins. The pay dialog's callback argument is called "tab", which says nothing about what it holds. Please make these names say what they mean, with no change in behaviour.

The last-round block reads the "stats" object from dataLast into lastStates. It builds the points label by wrapping optString("points") in String.valueOf, which does nothing because optString already returns a String. It reads first_count and second_count into a and b and writes them into the "共…注" labels. It sets both progress bars' max to a+b and their progress to a and b. A boolean selectedA = a>=b then decides two things: which bar gets progressbar_success_style, and the winner label, where selectedA gives "B" and otherwise "A". The comment says the option with fewer stakes wins, and that matches the logic. The name selectedA suggests the user's choice, though, so a reader could easily "fix" the inverted ternary and break it.

I'll rename lastStates to lastStats and a/b to countA/countB. I'll rename selectedA to majorityA, because it is true when A has the majority or the counts tie. I'll drop the redundant String.valueOf and the extra parentheses inside setMax. The >= stays as it is, so on a tie A still counts as the majority and B is still shown as the winner. Both counts are still 0 when the fields are missing, which gives a max of 0. I'm not touching any of that, since the goal is readability only. Fixing tie handling here would hide a behaviour change inside a rename.

The onChoice parameter tab is really the dialog's outcome, compared against "0" before savePlayInfo runs. I'll rename it to result here and also in PayDialog.OnChoiceListener so the two match. Java doesn't enforce parameter names across an override, but keeping them the same avoids confusion. While I'm in PayDialog, I'll inline the needless layId local in onCreate. Any other OnChoiceListener implementers probably deserve a look too. A test should check that for counts (3,5) the winner is A, for (5,3) it is B, and for equal counts it is B, each with the matching success drawable.